The payment flow has gaps in its tests, and some behaviour around it is wrong. Pressing back on the main screen only closes the drawer, so from the payment page a user cannot return to the list of methods and pick one again. The payment-result screen may also leave the saved session stale for an account with neither an invoice nor a subscription. I want the payment tests to cover three things: the plans toolbar stays hidden on the method screen, back from the payment page allows a second, fresh payment link, and the result screen refreshes the session for any user.

Today `MainActivity.onBackPressed` closes an open start drawer and never calls super, so back never leaves a screen. In the payment test, `recurrentMethodSubscribesAndCancelledPaymentLeadsBackToPlans` can only tap a method once through `payWith`, which goes plans → monthly → methods and returns the loaded link. `PaymentMethodFragment` observes `viewModel.payments` with `requireActivity()` as the owner. That means a second visit to the fragment probably stacks another observer on a view that is already gone. An ERROR result also leaves the progress bar showing. Those fixes sit in the fragment and the activity, with back now falling through to super. The payment test is where I pin the behaviour down.

I split `payWith` so that its tail becomes `tapMethod(main, position)`. That part finds the recycler, waits for enough items, and taps. `payWith` keeps the navigation and then calls it. This lets the recurring-method test go back after the first tap, wait until `destination(main)` is `R.id.nav_payment_method` again, and tap the first method a second time. The second link must still start with the site's `/pay/subscription/` prefix and must differ from the first, which shows a new payment was started and not a stale one reused. The cancel step and the result-screen checks then run on that second link as before. I keep a wait in place of a settle, because the return to methods goes through navigation and may not be immediate.

In the plan-selection test I add one more check. The toolbar stays GONE after `go` to the payment method screen, not only on the plans screen. The drawer test checks the other side: back from plans brings the toolbar back.

The new test covers a fresh sign-up, which has neither an invoice nor a subscription. It sets `is_trial` to true in the session directly, opens the cancel result, and waits until the stored value turns false. The result screen probably skips its session refresh when it has no invoice or subscription to act on. If the test fails, that path still needs a look and a fix. I use `waitFor` rather than an immediate assert, since the refresh goes through the backend. The default of true in the read makes a missing key count as not yet updated.